The translator command tests cover only the PostgreSQL 15 table translator and profiles. Nothing checks what the command reports for other object types, such as sequences. I want a test showing that asking for the PostgreSQL 15.0 Sequence translator reports exactly the expected sequence properties, so a regression in that list gets caught.

TranslatorCommandTest currently covers three jobs: a PostgreSQL 15 table translator, its ALTER comparison profile, and a profile written by XmlGenerator's main and read back through TranslatorProvider. The command prints a "supported: [...]" line listing the properties the translator handles. The earlier test reads it as the second line of output. Only the table translator's list gets looked at, so the sequence translator's properties could drift without any test noticing.

I'll add a test that runs TranslatorCommand with a fresh Settings and the arguments PostgreSQL, 15.0 and Sequence, capturing output through a UTF-8 PrintStream. I'll assert on the whole line rather than check each name separately, with a newline on both sides: "supported: [CacheSize, Cycle, IncrementBy, IsCached, MaxValue, MinValue, Owner, StartWith]". That pins the exact set and its order, so a missing or extra property fails, and so does a change to that order. I'll pass the output as the assertion message so a failure shows what was printed. The class comment also needs a clause for the new job.